The home pager adapters depend on an `inflateView` helper in `ConversionUtils` just to inflate layouts. That shared utility is being reworked, and the UI layer should not need it. Pages must keep inflating into the pager container exactly as before.

In `HorizontalPagerAdapter`, `instantiateItem` builds each page on first use by calling the imported `ConversionUtils.inflateView(container, layoutId)`. It does this for the navigation, overview and achievements layouts, caches the view in `viewCache`, and then tells the presenter to open the matching screen. `VerticalPagerAdapter` follows the same pattern. `ConversionUtils` is being reshaped alongside other helper and resource-provider calls across the project, so this dependency has to go. I plan to inline the standard call, `LayoutInflater.from(container.context).inflate(layout, container, false)`, and drop the import. Passing `attachToRoot = false` matters because the adapter adds the view to the container itself. Attaching at inflate time would probably cause a double-add crash.

Nothing else changes: the caching, the order of the presenter calls, and the cast to `BetterViewPager` in the vertical adapter all stay as they are. I still need to check whether the old `inflateView` used the same parameters, so that layout params resolve the same way. I also need to confirm it has no remaining callers before it is removed. A UI test should check that each page position creates its view once, that the view is added to the container only once, and that the right presenter method is called.